The witness registration form can report itself as valid even when the name field is invalid, so a registration with a bad name can go through. The form's state also has no way to record whether the gubernatorial (pilgub) election is allowed, and no way to turn pilgub or pilwalkot availability on or off from outside so the UI can reflect it.

Today the validation routine computes allValid from nikValid, phoneValid, tpsValid, photoValid, anySelected and the per-election flags, chosen by which of pkwkpSelected and pkwkkSelected is set. nameValid is never part of any branch, so an invalid name is ignored. Rather than add nameValid to each of the three conjunctions, I put a guard first that forces allValid to false when the name is invalid. That keeps the existing branches as they are and means any later branch also gets the name check. With neither election selected, anySelected is false, so allValid stays false as before.

The state has pilwalkotAllowed but no matching pilgubAllowed, so I add that field plus setters for both flags. Each setter calls c(0), which probably notifies observers of the whole object. Callers elsewhere probably need to call these setters, and that still needs a look. A test should check that an invalid name makes allValid false even when every other field is valid, that valid input still passes in each selection case, and that the setters update the flags.